The Robolectric tests have grown their own copies of the same small helpers. Several classes each carry a way to lay out a RecyclerView, find a row by its text, list the texts of a column, or read a user back from the fake database. These copies each live in their own test class and now differ a little. We want all test packages to share a single set of these helpers, with the per-package copies gone. The group fixtures should also give each group a creator, as real data does. The onboarding test has to keep passing against the shared helpers.

Right now the account tests lean on `Steps` for several things. `readUser` wraps `read("users/" + uid).getValue(User.class)`. `row` lays out a list and returns the index of the row whose text view matches. A private `layout` measures the list at 480 by 4000 and lays it out. The forum package has its own `texts`, and the content feed test has its own `contenu`, `store`, `titles` and `row`. The shared `Fixtures` class is becoming the single home for these (`layout`, `texts`, `row`, `read`, `idle`). So the account `Steps` versions can go, and `OnboardingTest` needs to follow.

In `OnboardingTest` I drop the `readUser` import and call `Fixtures.read` directly, getting a `User` from the snapshot at each of the three spots. The fixture-level `row` returns a View, not an index. So instead of `tapRow(list, Steps.row(...))` I click the "Foot" row returned by `Fixtures.row` and then call `Fixtures.idle()` myself, since `tapRow` did that idling for me before. I am not adding a thin `readUser` helper back into `Fixtures`, because the account tests are the only users and the inline call is clear enough.

The group builder in this test should also set a creator `User` named "Equipe", like `ForumData` now does. Group screens probably read the creator's name, and a null creator could break rendering or adapter binding once rows are laid out through the shared path. That still needs a look in the adapter. The test should still pin down the same things. The avatar tap writes a generated name matching the name pattern, the chosen theme is t1 or t2, and joining "Foot" leaves the saved groups as g1 then g2, in that order.